Null checks across the app go through t3_2.n and t3_2.o, helpers with unclear names from an unrelated measurement package. The same checks should go through the standard Kotlin null-check intrinsics, so readers can tell at a glance what each call verifies.

In ThreadLocalRandomProvider.getRandom, the value from randomStorage.get() is passed to t3_2.n with the label "implStorage.get()", then cast to Random. The name t3_2 says nothing about its job, and it lives under com.google.android.gms.internal.measurement, which has nothing to do with random number generation. Every call site appears to use n on expression results and o on parameters. Those match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll swap the import and the call and keep the label string as it is. The cast to Random is unchanged, so a stored value that isn't a Random still throws ClassCastException, and the comment above it only needs the new name.

The same swap applies in every file that imports t3_2: ThreadLocalRandomSource, PrefsCache, PrefWriter, ResourceHelper, the Drive continuations and the activities. I'll also search for any file still importing t3_2. I'm inferring that the new calls behave the same on null, so a test should confirm that getRandom returns the stored Random and throws on null.